The methods that open the shipping dialog have names that mislead. OrderDetailActivity calls them showRefundDialog and showConfirmDialog, and the order list screens use showWaitDialog and showCancelConfirmDialog. Anyone reading the callers thinks a refund, wait or cancel dialog appears. The names should state that these open the shipping dialog, and they should match across the order screens.

In OrderDetailActivity, the public static showRefundDialog only forwards to the private showConfirmDialog. That method builds an OrderDetailSendDialog, makes it non-cancelable, and shows it. The doc comment even admits "despite its name" it opens the send dialog. OrderDetailActionListener calls this wrapper at status 1 when the delivery type is not self pickup, so the call site also reads as if a refund happens. Adding more comments would not fix that. Renaming is the honest fix. I'll use showShipDialog for both the static wrapper and the private instance method. They differ in parameters, so the overload is fine, and the static one can call context.showShipDialog(fm, id) without ambiguity.

The same rename goes into OrderActivity (showWaitDialog/showRefundDialog) and OrderListFragment (showCancelConfirmDialog). I'll also update both listeners and the "refund dialog" comment in OrderDetailActionListener. The dialog classes, their cancelable setting and the status checks stay as they are, so behavior doesn't change. The compiler is the main check. A search for the old names still needs to be done in case reflection or other callers use them.